Rotating the home screen breaks it in ways that users notice. A word passed in to look up is shown the first time, but not on the screen that a rotation makes, and the dictionary page stops responding to the activity. The event that marks the end of a data load can arrive before the screen is listening for it, so the screen can wait for a load that has already finished. Also, "search images" for a word with spaces or symbols sends a broken query. The home screen should survive rotation and pass the full word to image search.

In `onStart` the activity registers itself with EventBus from a daemon thread started through `ThreadUtils`. The comment there already admits the cost: an event posted before that thread runs is lost. A load that finishes in that gap leaves the screen waiting for nothing. `onStart` runs on the main thread, and the `isRegistered` check already guards against registering twice, so I can call `register` directly and drop the thread and the `ThreadUtils` import. The check still matters because `onStart` runs on every start.

Rotation is harder. The pager adapter keeps its own `fragments` list and returns entries from it in `getItem`. `dictionaryFragment` is also set from the fragments this activity creates. When the activity is recreated, the fragment manager restores the old pages. The base adapter's `instantiateItem` probably hands those restored fragments back without calling `getItem` at all. So the list and `dictionaryFragment` point at fresh instances that are never attached, and calls to them reach nothing. I could look the pages up by tag in the fragment manager, but that ties me to the adapter's naming scheme. A better fix is to override `instantiateItem`, take whatever `super` returns, store it in `fragments` at that position, and reassign `dictionaryFragment` when the position is 0. That relies on the dictionary page being added first, which I should confirm where `addFragment` is called. The override needs `ViewGroup` imported.

The image search case in the bottom sheet appends `item.getText()` raw to the query string. Wrapping it in `Uri.encode` keeps spaces and symbols inside the `q` parameter. The other search paths through `AppUtils` probably deserve a look too.

For tests, `aWordHandedInWaitsForTheDataAndThePage` should also recreate the activity. It should then check that `txt_word` shows "Small" and that `searchWord` is cleared again. A rated-words page that is marked visible before its view exists should show the already-loaded list once the view is made. That probably depends on fragment changes elsewhere, so I need to check them as well.